The test javadocs and comments in the food, setup and settings job tests still begin with short job codes like "F3:", "S7" or "T1-T8". These point into a job list that a reader of the tests cannot look up. In some places, such as the bare "// S2" comments, the code is the whole comment and says nothing at all. I want these labels gone so each test's description reads as a plain sentence about the behaviour it checks. Where a code was the only content, nothing should be left. The test code itself should not change.

Right now each test in FoodJobsTest has a javadoc that opens with a job code, for example "F1:" on calorieWaveShowsTheDay, "F3:" on the grid-and-size-button test, and "F9:" on relogFromRecentFoods. Two tests, mealQuickLists and aListPageKeepsItsListAfterMore, both carry "F4:". SetupJobsTest does the same with "S1" through "S10" line comments, plus a class javadoc that begins "Jobs S1-S11:". SettingsJobsTest ends its class javadoc with "(T1-T8)".

Someone working only from the test sources cannot resolve these codes, so they are noise. They also read as if a separate specification exists and is authoritative. The prose after each code already says what the test pins down, so the codes add nothing a reader can use.

My fix is to delete the prefix and capitalise the first word of what remains. "F1: the wave shows…" becomes "The wave shows…", and "S4: the weight also goes…" becomes "The weight also goes…". Some setup comments are a bare code, like "// S2", "// S3", "// S5", "// S6" and "// S7". I remove those lines entirely rather than invent a replacement sentence, because the method names, such as unitSystemIsUsedStoredAndReloaded, already describe the test. The "S8 (the default is …)" comment keeps its parenthetical as a sentence: "The default is \"lose 0.25 kg a week\"". I considered renaming methods or rewriting the descriptions more fully, but that widens the change beyond dropping the codes. Keeping the existing wording also preserves the reviewed meaning.

A few cases need care. In the multi-line javadoc on the grid test, only the first line carries the code, so the continuation line stays as it is. The duplicate "F4:" needs no special handling, since both are simply stripped. The class-level javadocs need the range text removed without breaking the sentence. "Jobs S1-S11: the first-run…" becomes "The first-run…", and the trailing " (T1-T8)" goes while the full stop stays. S10's comment starts with "female", so that becomes "Female".

Other test files change alongside this one in the same way, as the settings and setup classes show. I still need to search the rest of the test tree for leftover patterns like "F<n>:", "S<n>", "T<n>", or ranges in comments. I should also look for any README or note that refers to tests by these codes, because those references would dangle afterwards. I probably also need to check that no assertion message or string literal contains such a code, because that would be behaviour rather than a comment and would deserve separate thought.

This only touches comments and javadocs, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. The test count and the method names stay the same, since no test is added, removed or renamed. A quick grep for the old prefixes across the test sources will confirm none are left.